The show/hide password toggle sets the password field's input type with the bare numbers 144 and 129. Nobody reading it can tell what these mean without looking them up. The toggle should say what it does in readable terms and behave exactly as it does today.

In `YsActivity`, the `passsee` click listener flips `isshowpass`. It then sets `inpupass.inputType` to 144 when showing and 129 when masking, and swaps the eye icon between `R.mipmap.ares` and `R.mipmap.areu`. A comment spells out which number is which, and that is the only thing making the numbers readable. I want the framework's `InputType` constants in their place, so the values explain themselves and the comment can drop the numbers.

The values must stay exactly the same. 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. 129 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. So I write the masked case as that bitwise or. I leave the visible case as the single variation constant rather than also adding the class bit, because adding it would change behavior. Whether the visible state should carry the class bit is a separate question worth a look later. This needs the `android.text.InputType` import. A check should confirm that both branches still yield 144 and 129 and that the icon swap is unchanged.